When the scorecard alert tries to fetch a leaderboard and the request fails, nothing happens. The player gets no feedback, and the review prompt that should follow is skipped. The failure should be logged, the player should see a short message, and the review prompt should still appear when it is due.

Right now the scorecard alert builds a Games leaderboard task, `ttask`, and attaches only an OnSuccessListener. A comment admits there is no failure listener. If the request fails (offline, sign-in problems, a bad leaderboard id), nothing runs. The player taps and gets no response. Any follow-up that normally comes after the leaderboard step, such as `ReviewAlert.doReviewAlert` when `askForReview` is set, probably never fires on that path.

I'll add an OnFailureListener on the same task. It logs the id through `Tools.logE` and shows a short Toast, so it needs the Toast and OnFailureListener imports. It then calls the review alert under the same `askForReview` condition, using `activityRef.get()` cast to MainActivity. That reference could be null if the activity is gone, so I should check how the success path handles it. A test should force the task to fail and check that the toast appears and that the review alert runs only when `askForReview` is true.